The add-activity screen's Java binding class does not compile. It reads view model state as plain Java fields, but the group name is a Kotlin property hidden behind a getter. The binding must reach the current selected group name so the screen builds and shows it.

In ReminderGroupManagerViewModel, selectedGroupName is a plain Kotlin val, so Java sees only a private field and a getSelectedGroupName() getter. The ActivityAdd binding class reads state by direct field access on the view model. It still points at a stale groupName field, which has to be renamed to selectedGroupName anyway. Even after that rename, the access fails to compile until the property is exposed as a public field.

I could switch the binding to call getters, but it and its sibling binding classes use field access throughout. Putting @JvmField on the property matches how nearby fields like refreshing are already exposed. The value stays an ObservableField that is never reassigned, so exposing it as a field changes no behaviour for Kotlin callers. I should still check that the type of mReminderGroupViewModel really is this class. The other stale names the bindings reference (addEnabled, title, index) need the same treatment in their own files. A build of the binding classes, plus a check that changing the group name updates the header, would confirm the fix.